The content-URI import code in this plugin is hard to follow because its local variables and parameters have meaningless or misleading names. In handleIntent, the intent's URI is called `data` while the text read from it is called `uri`. The read buffer is just `b`, and the opened stream is named after the method that returned it. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This matters because the plugin's other Java classes are getting the same cleanup.

Today handleIntent takes the intent's data, checks that it is non-null with a "content" scheme, and reads it through readUri. It then passes the resulting string to plugin.deliverImportUri and returns true. The naming is backwards: the Uri is held in `data` and the file text is held in `uri`, so a reader will think a URI is being delivered when it is really the content. I'll call the Uri `uri` and the string `content`. In readStream, `b` becomes `buffer`. In readUri, the stream returned by openInputStream becomes `inputStream`, which also matches the name readStream already uses for its parameter. The same pass renames `s`, `b`, `z` and `n` in the metronome plugin and HandlerScheduler, so this file should follow that style.

This is purely a rename, and I'm not touching any logic. The null checks, the read loop that stops at -1 and skips zero-byte reads, and the single decode after all bytes are collected all stay as they are. deliverImportUri keeps its name even though it now visibly receives `content`. Renaming it would probably reach into other code, and that needs a separate look. A few things need checking: the new `uri` local must not shadow or collide with anything else in handleIntent, and the other scopes have no conflicting names. Existing tests should pass unchanged. If any exist, they should still confirm that the content, not the URI string, is what reaches deliverImportUri, and that a null stream leads to a false return.